Several behaviours around wallpaper and effect downloads and the effects preview have no regression tests. Nothing checks that starting the same package twice while it is queued or running downloads it only once. Nothing checks that a queued full-URL download keeps its URL when a third start arrives, or that a downloaded wallpaper with a cut-short config.json still opens its preview. Two more cases are untested: an effect download finishing while the user is briefly in another app must not block the next effect, and pressing back as the touch-effect swipe hint starts must close the preview without marking the hint as seen. I want tests for all five, so these paths cannot silently break.

The jobs test already drives the app through real screens. It uses `AppRunner.Screens`, the `home()` and `downloadFirstWallpaper` helpers, and a `statuses(package)` list that records what the download service reports. The J09 and J10 tests cover the happy paths: a package downloads, the preview opens, an effect is saved, and the picker sets the wallpaper. The queueing inside `DownloadPackageService` and the preview fragment's lifecycle are exercised only along those straight lines. The racy cases are where a regression would probably slip in unnoticed, so I am adding tests only and not touching app code.

For the duplicate start, I call `doStartDownload` twice in a row for lavadream and wait up to 20 seconds for "zip_success". Waiting for success alone is not enough, because a second download could begin right after the first one finishes. So I keep the loop running for another 3 seconds. Then I count "download_started" with `Collections.frequency`, which is the reason for the new import, and expect exactly 1. I also require the last status to be "zip_success", so a late error or restart fails the test.

For the queued full-URL case, I start lavadream normally, then icecave through `doStartDownloadWithFullUrl`, then sunsetbay normally. If the service merged or rebuilt queued entries on a new start, icecave would probably lose its full URL and fall back to the base-URL form. The wait ends on either "zip_success" or "download_error". A broken URL then shows up as a clear assertion on the last status instead of a 30-second timeout. Checking that icecave's config.json exists on disk confirms the archive really unpacked.

For the truncated config, I download the first wallpaper and overwrite its config.json with JSON cut off mid-array. Then I press the download/apply button and expect `apply_button` to appear and the "WallpaperPreviewFragment" to be resumed. That is the visible outcome of the type being taken from the name when parsing fails. The test does not look into how the fallback happens.

The last two J10 cases both need the preview open with its four effect items. I pull that setup into a small `openPreview` helper, which waits for `rvOverlayVFX` to hold 4 items. For the away case, I open the overlay tab and pause 500 ms so the list can lay out. I pick item 1, and while `screens.overTop` covers the preview I wait for the snow effect's "zip_success". Back on the preview, I pick item 3 and expect its `vfx_item_selected` marker to become visible and bubbles' effect.p to exist. A download flag left stuck while the screen was paused would block exactly that step.

For the swipe hint, I first put ripple on disk with the same full-URL start command the preview would send. That way, selecting touch item 1 starts the hint right away instead of a download. I press `wp_preview_back` at once and let 5 seconds pass so the hint's animations can run to their end. Then I assert three things: the preview fragment is gone, `wallpaper_download` is shown again, and `ThemeSettings.isVfxTouchHintComplete` is still false. The hint cut short by back must come again next time.